The player's channel list does not work yet. Its selection effect and row clicks still point at placeholder types that throw "the player comes with issue 11", so nothing can actually pick or play a channel. The list should run against the real player, the shared selected-index state and the actual channel items. Opening the player should select the current channel, and tapping a row should play that channel.

Right now, case 6 of ActionDispatcher casts its fields to the placeholder classes Dispatcher, Index, Item and Binder. It reads index.current(), looks up that item's key, and calls Dispatcher.select, which only throws UnsupportedOperationException. The constructor takes the placeholders Dispatcher and Index. The player composable in Throwables already builds these callbacks from a PlaybackPlayer, the item list, a MutableStateHolder flag and an IntState. So I retype the constructor and cases 6 and 7 to PlaybackPlayer, IntState and DisposableScope. The lookup becomes ((ChannelItem) list.get(index.getIntValue())).id, matching how Marker already keys rows by ChannelItem.id. The selection stays guarded by the boolean in the box, and the cast to Boolean still assumes a non-null value. Case 6 still returns a PlayerJoiner, and that class now gets a dispose() that clears the flag. I could leave a generic Object field and reflect, but plain casts match the other cases.

Alongside this, the placeholder classes in the Kotlin file go away. ChannelRowCallback calls Throwables.selectItemIndex. ListItemLambda kind 0 reads the IntState, and Throwables switches from PlaylistItem to ChannelItem and constructs ActionDispatcher directly. I still need to check that PlaybackPlayer.select exists with this static signature. A test should cover three things: the effect selects the id at the current index only when the flag is true, disposing it sets the flag to false, and a row click updates the index.